The test KDoc comments open with tracker references such as "Issue 16 item 8:" or "Issue 17 item 3:". These mean nothing to a reader who lacks the tracker, and they go stale. The comments should just describe the behaviour each test pins down, so the tests read on their own.

In TvSignInTest, the class KDoc starts with "Issue 16 item 8:" before it describes TV-provider sign-in on Android TV from the start. The Fire TV test's KDoc starts with "Issue 17 item 3:" before it says that sign-in turns Alexa on and sign-out turns it off. The behavioural description after each prefix is already complete. So I drop the prefix and start the sentence at the description, capitalising its first word. The rest of the wording stays the same. No code changes, only comments, so the annotations, the @Config on the Fire TV test and the test bodies are untouched.

The same clean-up applies to the other test classes with "Issue N item M" or "job" prefixes: the Live tab test, the TVE back end sign-in test, the push-URL test, ClipsAutoplayTest and the error activity test. Where one comment cites several issues, I turn each citation into its own plain sentence so no behaviour is lost. A project-wide search for "Issue " and "job" in test comments will catch any I miss. No new test is needed, and the existing tests should still compile and pass unchanged.